In the van's stock items list, deleting a single item after confirming works, but deleting several items one after another is unreliable. After the first deletion the list can get out of step with its data, so the next row the user taps may not be the item they expect, or it may not delete cleanly. Each confirmed deletion should remove exactly the tapped item, both on the backend and on screen, and leave the other rows in place. The agent's customer list, which pages the same way, should behave just as well.

The existing test only covers one deletion. It taps the delete icon on row 1, confirms the "Are you sure to delete this Item?" dialog and waits for the adapter count to drop to 2. A second tap right after that is where things probably go wrong. Deleting shrinks the list, which can fire the load-more listener again. In StockItemsFragment, onLoadMore appends a null loading placeholder and calls notifyItemInserted synchronously, from inside the RecyclerView scroll callback. RecyclerView objects to structural notifications made during a scroll callback. Nothing stops a second null from being appended either, so stale placeholder rows can pile up and shift the positions of real rows.

I'll make onLoadMore add the placeholder only when the data doesn't already contain null. I'll also post the refresh through a Handler so it runs after the callback returns. I'm using notifyDataSetChanged in the posted runnable rather than notifyItemInserted at a computed index, because by the time it runs the size may have changed again. A full refresh doesn't depend on that index. Customerslist has the same onLoadMore pattern, so it gets the same guard and posted refresh. The pagination calls (currentPage++ and getMoreStockItems, or getMoreCustomers) still run as before.

In the test, I'll pull the tap, confirm and wait steps into a helper. The helper waits for both the adapter count and the laid-out child count to drop by one, so the next row read reflects the new layout. The test then deletes row 1 twice. After the first deletion it checks that backend items 4 and 5 are marked deleted and that row 1 now shows B100. After the second it checks that item 6 is deleted, that item 0 still has owner "2", and that row 0 still shows A100.